TransferableSecuritiesFragment is out of step with the current UI library and modal APIs, so the file no longer builds. The modal result handling, the tab-change tracking in onResume, and the list item taps that open the various transfer pages all use names or forms that no longer exist. Other modal fragments and presenters are being moved to the same ModalState.PayloadState form. The fragment should compile again and keep its behaviour: apply refinement conditions, track tab changes, and react to taps on list items.

Right now the modal action handler casts the result to ProjectSemiModalFragment.ModalState.PayloadState<*>. Elsewhere PayloadState is now used without a type argument: it is built as PayloadState(action) and cast as plain PayloadState with a .payload read. So the star projection has to go. The handler then casts the payload to TransferableSecuritiesRefinementCondition, pushes it into currentConditionSubject if that subject exists, and refreshes. If the subject is null, the condition is dropped but the list still refreshes, and that behaviour stays.

In onResume, the code reaches the tab stream through tabSelector.asObservable(). I'll subscribe to tabSelector.selectedTabSubject directly and keep distinctUntilChanged and skip(1), so the initial emission still isn't tracked. Inside that lambda, the early exit uses return@E, and that label matches nothing. The lambda belongs to subscribe, so the label has to be return@subscribe. Without a context, neither tracking nor refresh runs. A null tab value skips tracking but still refreshes.

The three itemList streams use selectionEvents(). I'm switching them to modelAnyEvents() from simplex.laguna.ui.views.list and updating the import to match. The asRxOptionalMapped filters on identifier, such as "TransferInvestmentsOlsPage", stay exactly as they are. This assumes modelAnyEvents emits the same model type with an identifier, and I still need to check that.

For testing, I want to pin down a few things. A PayloadState carrying a refinement condition should update the subject and refresh, while any other result should do nothing. The first tab emission should not be tracked, but later distinct changes should track and refresh. Each identifier should trigger only its own page.